The rig-selection method in KenshiAnimEngine returns the rig names "player" and "humanoid" as bare string literals. Other code that looks rigs up by name must spell them the same way. The rig names should come from one shared source so a typo or rename cannot quietly break animation lookup.

The method resolves a rig name for an entity. For a player, it looks up the registered KenshiRace in PlayerModelRaceRegistry by UUID. If a race is registered, its profile's usesPlayerRig() picks "player" or "humanoid". An unregistered player gets "player". A KenshiMobBase gets the same choice from its raceProfile(), and any other entity gets null. The strings are typed inline five times, and they have to match whatever AnimLibrary uses to key its rigs. Nothing ties the two together today.

I'll refer to AnimLibrary.RIG_PLAYER and AnimLibrary.RIG_HUMANOID instead. The library owns the rig keys, so it is the natural home, better than a private constant in the engine. I need to confirm those constants exist, or add them, with values exactly "player" and "humanoid", so behaviour doesn't change. The null return for other entities stays as it is. The cloak and elytra layers get the same treatment for "DEFAULT" via CloakFit.DEFAULT_KEY. A test should check that each branch (registered player-rig race, registered non-player-rig race, unregistered player, mob) still yields the same strings as before.